In the chat list, system chat item views get a special look when their item is in state 2. The blank spacer shrinks, the content text gets the system-tip background, smaller margins and a uniform padding. None of this is ever reverted. When a view that once showed a state-2 item is recycled for a different item, it keeps the compact spacing and the tip background. So ordinary system messages end up looking wrong depending on scroll history. Each item should render according to its own state, however the view was previously used.

Today onDataChanged handles only the case where item is non-null and item.state is 2. In that case it finds the view with id ChatResourceIds.blankSpace and, if it has layout params, sets its height to 6.66dp. It also checks that contentTextView has LinearLayout.LayoutParams. If so, it sets the bgResSystemTip background, a 3dp top margin and new left and right margins, then applies 5dp padding on all sides. The comment at the top even says these adjustments are only applied, never undone. There is no else branch. Once a recycled view has seen a state-2 item, it carries those mutations into every later bind.

The cause is plain view recycling. These are in-place mutations of a reused view's layout params, background and padding. Nothing restores them when the next item has a different state or the item is null.

I could hardcode "default" values for the else branch. That would mean duplicating whatever the layout XML declares for the spacer height, margins, padding and background, and the numbers would silently drift if the layout changed. I'd rather capture the original values from the view itself, just before the first state-2 mutation, and restore exactly those. I keep two flags, spaceSaved for the spacer height and contentSaved for the text view's background, top/left/right margins and four padding values. Each flag is set once, so a second state-2 bind doesn't record the already-shrunk values as the "original". The flags are separate because the spacer and the content view are guarded by independent conditions: one capture may happen without the other. The restore for each part runs only if its own flag is set. A view that never showed a state-2 item is therefore left alone.

The else branch covers both a null item and any state other than 2, and both should look like the default. On restore I reassign the layout params so the change triggers a relayout, and I call setBackground with the saved Drawable. That drawable could be null if the layout had none, and setting null is fine. Reusing the same Drawable instance on a view that just had it is acceptable. The bottom margin isn't touched by the state-2 path as far as I can tell, so I don't save it. I'll check whether the hidden lines between the margin assignments modify anything else that also needs restoring. I also need to confirm that the instanceof check on restore is enough without a separate null check, since instanceof on null is false.

I also update the comment at the top of the method so it no longer claims the adjustments are never undone. I need an import of android.graphics.drawable.Drawable for the saved background field. Nothing outside this class should need to change.

A test should bind a SystemChatItemView to a state-2 item, then rebind it to a non-state-2 item. After the second bind, the spacer height, margins, padding and background should match a freshly inflated view. It should also bind state 2 twice before switching, to confirm the saved values aren't overwritten by the compact ones. Binding a normal item to a never-adjusted view should leave everything untouched.